The profile form's birthday row calls Compose helpers through short, unclear names (`StringResources_androidKt.k`, `SpacerKt.b`, `SizeKt.j`, `Modifier.Companion.a`). This makes the code hard to read and keep consistent with the rest of the profile UI. The calls should use the readable Compose API names, with rendering and behaviour kept the same.

Right now `BirthdayItem` gets the label through `StringResources_androidKt.k(R.string.label_settings_profile_birthday, composer)`. It spaces the row with `SpacerKt.b(SizeKt.j(Modifier.Companion.a, 8), composer, 6)`. These names tell a reader nothing, and the same pattern runs through `PinFieldItem`, `NewProfileContent` and `ProfileScreens`. I'll move this file to the same form the profile package is adopting. The label comes from `stringResource` with an explicit changed argument of 0. The spacer becomes `SpacerKt.Spacer` over a height modifier built on `Modifier.Companion`. That height modifier goes through the shared `app.util.ComposeCalls` helper rather than a direct `SizeKt` call, so every profile item expresses height and padding the same way. The `DateField` call and its flag arguments stay exactly as they are.

The 8 dp height and the spacer's changed value of 6 must carry over unchanged. The resource id must too, so the birthday row looks the same as before. Other profile files get the same treatment in parallel. A quick check should confirm the birthday label text and the gap below the field still render as before, with the field disabled while `isSubmittingForm` is true.